CartActions carries a set of alias methods: onCartItemAdded, onProductAdded, onCartItemRemoved, syncCart, onWishlistAdded and onWishlistRemoved. Each one only forwards to a track…/refresh… method. Because both sets of names exist, callers mix them, and it is hard to tell which name to use or to search for every place cart and wishlist analytics fire. The goal is one clear set of names, used the same way in the product grid, the wishlist screen and search suggestions, with no change in what gets tracked.

CartActions has six @JvmStatic one-liners. onCartItemAdded and onProductAdded both forward to trackCartUpdated. onCartItemRemoved forwards to trackCartRemoved, syncCart to refreshCart, and onWishlistAdded and onWishlistRemoved to their track counterparts. Some callers reach the real methods only through these aliases. ProductGridAdapter calls them from the wishlist toggle, from two remove-from-cart paths (each also calls syncCart), and from two quantity-update paths. WishlistActivity calls onWishlistRemoved, and the Java SearchSuggestionAdapter calls onProductAdded.

I'd rather delete the aliases than keep them as deprecated wrappers. They add nothing, and deleting them lets the compiler point out every remaining call site. Each caller then uses trackCartUpdated, trackCartRemoved, refreshCart, trackWishlistAdded or trackWishlistRemoved directly. Argument order stays the same: the wishlist calls still pass product and a nullable context, and refreshCart still takes a context. Behaviour should not change, and the call order stays as it is. In the wishlist add branch, tracking still runs right after the request goes out, whatever the server later returns, and before EventTracker.logAddToWishlist. SearchSuggestionAdapter is Java, so the targets still need a look to confirm they are static from Java's point of view, since that caller reaches CartActions without Kotlin's object syntax. A project-wide search for the old names should come back empty, including in any other Java files.

Any test should confirm that adding to cart, removing from cart and toggling the wishlist each still fire the same analytics event once. It should also confirm that removing an item still triggers the cart refresh after removeFromCart.